The registration pages have fields that the shared autocomplete binder cannot wire up yet. These include searchable pick lists with a title, plain pick lists, and pick lists where the saved answer is only a value string. There are also free-text fields that offer suggestions while the member types, such as qualification, college or company. The binder should cover each of these so the pages can show their options, report typed text, cleared fields and tapped suggestions, and keep the saved answer shown. Without this, the registration flow cannot be completed end to end.

The binder already has `bind` overloads. One takes a title, a current value, an `onKeepLastItemChanged` callback, an `onSelected` callback and a `FindSelectionBy` mode. The other takes just the items, a value and `onSelected`. The registration widgets need simpler entry points with the shapes their callers use. The searchable list and the plain list can delegate straight to the existing overloads, and the searchable one matches the pick by `FindSelectionBy.Value`. For the filtered list, the caller holds only a value string. I resolve it to the first item with that `value`, or null if none matches, and use the view's hint as the title (empty if there is no hint). This keeps selection logic in one place instead of copying it.

The free-text field with suggestions is different. It is not a pick list, so `bind` does not fit. It needs an `ArrayAdapter` of plain strings and a text watcher. The watcher sends non-empty text to `onQueryChange` and sends an emptied field to `onClearAll` instead. An item click turns the tapped string into a `Selection` through `Selection.createSelection` and passes it to `onSelected`.

The main risk is rebinding. Each state update probably calls the setup again on the same view. A fresh watcher each time would pile up listeners and fire callbacks several times per keystroke. So I keep the current watcher in a view tag and remove the old one before adding the new one. The tag needs an id resource, `autocomplete_text_watcher`, in the app's `R`, and that has to be added to the ids resources. I also write the saved value into the field only when the text differs, which avoids resetting the cursor while the member types. I use `setText(value, false)` so the dropdown does not pop open. Because the old watcher is removed before this and the new one is attached after, the programmatic text does not echo back into `onQueryChange`.

A test should pin down several behaviours:
- Binding twice and typing once produces one `onQueryChange` call, not two.
- Setting the value programmatically produces no query callback.
- Clearing the field calls `onClearAll` and not `onQueryChange`.
- Tapping a suggestion delivers a `Selection` built from its text.
- The filtered list shows the item whose value matches, and shows nothing for an unknown value.

Beyond that, a Robolectric run that fills in the registration pages would confirm the fields work in practice.